The card list adapter can only replace or append whole lists of cards. A card that is opened from outside the feed cannot be placed among the cards already showing. We need a way to add one card at a chosen spot, at the top, or at the end, without rebuilding the list.

Right now the adapter fills `items` through bulk operations, and the fragment calls them as `replaceData` and `addData`. Bulk replacement makes the RecyclerView rebind everything and loses the scroll context. That is wrong when all I want is to drop a single externally opened card near what the user is looking at. So I will add a positional insert that calls `items.add(index, item)` and then `notifyItemInserted(index)`, which keeps the other cards and the animations intact. I will also add a small convenience that maps "top" to 0 and "end" to `items.size()`.

There are two edge cases. A null item should do nothing. A position outside the list should not throw, so I clamp it into the range 0 to `items.size()`, where size itself means append. Callers such as the fragment or the detail-host flow still need to be wired up, and the code should be checked wherever it reads counts or indices after an insert. Tests should pin down that a negative position lands at 0, that a too-large position appends, that null leaves the list unchanged, and that the inserted index gets notified.